The playlist manager service no longer fits the rest of the app. It sends its status broadcasts through a broadcast class and methods whose names are unclear and that the other services do not use. The new audio, cache-loader and cache-saver services all talk over the support library's local broadcast bus. The manager also reads playlist fields that probably no longer match the Playlist class. As a result, load, expand, save and error notices may not build or may not reach the same listeners. The manager should build, speak on the same local bus as the other services, and report the right playlist identifier.

Right now the service keeps a field of type android.support.v4.content.c. onCreate assigns it through c.a(this), and the code comment there says every broadcast in the class goes through that field. Each send is a call to a(intent). That covers the LOADED path, the not-loaded branch, the EXPANDED path, the save result and broadcastError. I can't tell from the names what c and a are meant to be. The new AudioService, AudioCacheLoader and AudioCacheSaver all use LocalBroadcastManager.getInstance(this) and sendBroadcast. Screens that listen to those services will register with LocalBroadcastManager, so the manager has to send on that same bus or its notices will go nowhere.

The second problem is the playlist fields. The manager reads pl.id for EXTRA_PLAYLIST_ID and original.id for the expansion's playlistId and the cancel error. It also passes original.name as the second argument to Playlist.PlaylistExpander. The Playlist class these services now work with exposes playlistId. AudioService's documentation talks about a playlist's asset folder, so the expander's second argument is probably the folder, not a display name. I still need to check PlaylistExpander's constructor to confirm it takes a folder. Passing a name there would make the expander look in the wrong place for its assets.

The fix is to use the documented types and methods by name. The field becomes LocalBroadcastManager, onCreate calls getInstance, and every send calls sendBroadcast. I considered wrapping the manager behind a small helper so the name lives in one place. The class already funnels everything through one field assigned only in onCreate, so that gives no real gain. A direct field with the standard calls matches the sibling services and keeps the code readable. For the playlist, I switch each id read to playlistId and pass original.folder to the expander. I won't add aliases on Playlist, because that would leave two names for the same identifier.

Some behaviour has to stay exactly as it is. In broadcastError, the playlist id extra is added only when playlistId is not null, so the cancelled-expansion path passes original.playlistId and a null id still produces an error with no id. On EXPANDED, currentPlaylist is set before the broadcast, and the comment says the save runs afterwards. Listeners must still see EXPANDED before SAVED or ERROR. On LOADED, currentPlaylist is also assigned before sending, so receivers calling getCurrentPlaylist get the new playlist. I'm not touching any of that ordering. The missing-resource-id handling in the expand branch is also out of scope.

Other places need a look too. Any activity or receiver that registered for this service's actions through the old broadcast class has to register through LocalBroadcastManager instead. Any code that builds or reads a Playlist by id or name must use playlistId and folder. Those probably change alongside the new services. The support-v4 dependency has to stay in the build, since the new cache saver already uses NotificationCompat from it.

A test should start the service with a load intent and check that a receiver registered on LocalBroadcastManager gets the LOADED action. That broadcast should carry EXTRA_FILENAME, and EXTRA_PLAYLIST_ID equal to the playlist's playlistId. A second test should run an expansion and assert EXPANDED arrives before SAVED or ERROR, with the same id. A third should cancel during expansion and assert the error broadcast carries the original playlistId. It should also check the status is CANCELLED_EXPANDING, and that an error with a null id has no id extra.